CdidManager no longer compiles against the current core library. It still calls the old service lookup, the old toast helper, the old app-id accessor, the old user-info object and the old global way of finding the CDID callback, and none of these exist any more. The same migration is under way in other classes. CdidManager should build again and behave as before: fetch the query id with the app's product id, save and upload a new CDID, show the debug toast, and report the result to the host's callback. It must also cope when no device-id info is available yet.

At present CdidManager leans on several core APIs that have been renamed or removed. It fetches IUserService through ServiceManager.getService and shows its debug failure toast with a ToastUtils.showToast(context, message, true) from the core toast package. It passes AdCoreHelper.getAppId() to Main.getQueryID. It takes the CdidCallback from AdCoreHelper.getAdCore().getCdidCallback(), and it reads the current CDID through AdCoreHelper.getUserInfo().getCdid(). Other classes are already moving to ModuleService.getService, to AdCoreHelper.getParams(), and to the descriptive names on BaseNetController. This class has to follow.

Most of the fixes are direct renames. Service lookups become ModuleService.getService(IUserService.class). The toast becomes ToastUtils.show(context, message) from the syvetor base utils, and the extra boolean goes away. The app id becomes AdCoreHelper.getParams().getProductId(), the same params object other callers now use for channel and statistics.

The callback needs a choice. I could look for a new global accessor for it, but init already receives the AdCoreConfig and only uses it in passing. So I keep it in a field, set next to this.context in the same else branch, and read getCdidCallback() from it in the result handler. That ties the callback to the config this manager was set up with, not to global state. Both fields are assigned in the same place, so any path that already needs context gets the config as well. The other branch of init and whether the handler can ever run without that branch still need a look.

The CDID itself now comes from AdCoreHelper.getMdidInfo(), and unlike the old user info that can probably be null. When nothing has been stored yet, it may not exist. I guard both uses. When I report to the callback, a null info gives a null cdid and the callback is still called with validId. In applyCdid, a null info counts as "different", so AdCoreHelper.setCdid(queryId) runs and the save and upload continue. Without that check, the first ever CDID would crash on getMdidInfo().getCdid() instead of being stored. The pendingCdid path when getWxUserInfo() is null stays the same, and so does the updateUserCdid call with its success and error lambdas.

Tests should cover four things. First, getQueryID receives the product id from params. Second, with getMdidInfo() returning null, applyCdid still calls setCdid and then either defers or uploads, and the callback receives a null cdid rather than an exception. Third, when the stored CDID equals the query id, nothing is set again. Fourth, the callback is the one from the AdCoreConfig passed to init, and the debug toast fires only when isDebug is true and the network is connected.